In the run() method of Cmd_TX_Fps, the newly created Obj_Draw_FPS is held in a variable named ani, as if it were an animation. This misleads anyone reading or maintaining the command. The local should be named after what it actually holds, matching how the sibling commands are being cleaned up, with no change in behaviour.

Today run() creates an Obj_Draw_FPS and stores it in a local named ani. It passes that object to fitObj and tries setBounds with getBoundValue(), printing the stack trace if that throws. It then looks up the Layer for rootID in hashMap, puts the object into the layer's objs under its id, sets the layer as its root, and sorts the layer. The name ani seems to be carried over from the animation command, and here it hides what the object is. The other command classes are getting the same treatment: text, bitmap, model, button. So I rename the local to fps, which is the short form already used in the type's name.

This is a pure rename within one method. Every use changes together, and nothing else is affected: the catch around setBounds, the uncaught cast and lookup on rootID, and the sort stay as they are. No test should change outcome. If anything is pinned, it is that an FPS element still ends up in its layer's objs keyed by its id, with that layer as its root.